The main screen setup in MainActivity carries dead code. A ScrollView is looked up and never used, and getSolidColor() is called on the song list with its result thrown away. This clutters onCreate-style setup and the imports. Remove it without changing what the screen does.

In MainActivity's view setup, I look up a ScrollView by id 2131230892 into a local that nothing reads. Later I call songList.getSolidColor() and discard the result. Neither has any effect I can see on layout or behavior. getSolidColor is a plain getter, and the findViewById result is never assigned to a field or passed anywhere. The ScrollView import exists only for that local, so it goes too. I keep every other lookup, the seekBar setup, the adapter and the click listeners exactly as they are.

This is part of a broader pass removing unused locals and clarifying names. The same kind of tidy-up is going on in MultiClickListener's unused Button, the casts in ControlTouchListener, and the renamed field in DelegatingAdCallback. Whether the layout id itself is still needed elsewhere still needs a look, but the view stays in the layout regardless. No new test is really warranted. A smoke check that the main screen inflates, lists songs and responds to clicks as before is enough.